The recent-playlists screen no longer compiles against the reworked casting and IPTV repositories. It still imports the old CastingViewModel location and calls helpers that are gone: a recent-files query, a custom `l(...)` setter on LiveData, and setter methods for the empty text, the channel list and the "playlist opened" flag. The screen should work exactly as before. It should list the stored IPTV files, toggle the empty view and the loading state, raise the live state from the footer, and open a parsed playlist in the channels screen.

Right now RecentFragment observes `iptvRepository.recentFiles()` and pushes the loading state and live state through an `l(...)` extension. When a playlist loads, it calls `setEmptyText`, `setChannelList` and `setPlaylistOpened`. The casting state now lives in a renamed repository class that exposes plain properties. There is `title` for the playlist name, `channels` as an `ArrayList<ChannelsData>`, and `loadingState` as `MutableLiveData<Boolean>`. The dashboard already observes `castingRepository.loadingState` and `liveState`, and ChannelsActivity reads `castingRepository.channels`. This fragment has to write into those same fields, or the ripple and the channel list will never see its updates.

I'll swap the import to `casting.CastingViewModel`. I'll observe `getAllIptvFiles()` with `viewLifecycleOwner`. Each `l(...)` call becomes `postValue`, and I'll assign `title`, `channels` and `isLoaded` directly. I pick `postValue` rather than `.value =` because `l` probably posted. `postValue` is also tolerant of the call coming from a non-main thread: `loadPlaylist` reads a file, and if that runs on a background thread, setting `.value` there would throw. The catch is that posted values arrive asynchronously. A loading state posted from the recent-files observer may reach observers a frame later. That's acceptable here.

Some edge cases stay as they are. The `channels as ArrayList<ChannelsData>` cast still depends on M3uParser returning an ArrayList. Any other list type throws and lands in the existing catch. Null and empty lists still show the empty view. Before I finish, I need to check that `getAllIptvFiles()` returns the same set `recentFiles()` did, and that `isLoaded` carries the old "playlist opened" meaning. A test should check three things. A non-empty file list hides the empty view and posts true to `loadingState`. An empty list shows the view and posts false. Loading a valid playlist sets `title` and `channels` before the channels screen starts.